Following a user from the post view doesn't stick. After the server answers, the follow button always goes back to the "add" state, even when the follow succeeded, so users can't tell that it worked and may tap again. A success should leave the button showing "followed." A failure should restore the add state so the user can try again. The follow request should also go over HTTPS instead of plain HTTP.

In the follow task's result handling, the code parses the JSON reply, shows the message in a toast, and then treats result "1" and result "0" the same way. Both reset kupaiGuanzhu to the coolyou_guanzhu_add text, colour and background. So a successful follow wipes out the followed look that the click had just put on the button. I need to restrict the reset to "0" only, so that "1" leaves the button as the click left it. On "0" I also need to set isGuanzhu back to 0. Otherwise the flag probably still says "followed", and the next click would not send a new follow request.

Separately, I'll switch the request URL to https. Other places in the project probably use the same host and should be checked. A test should check three things: a "1" reply leaves the button followed; a "0" reply restores the add look and clears isGuanzhu; and a later click then sends the request again.